The demo-mode handler in this mass-POD listener uses helper calls with unclear names from unrelated packages: `g_2` from a Glide manager package and `c_2` from a support media package. They do its null checks and build its dialog, so nobody can tell what the code does or why it depends on those packages. The same calls should be replaced with standard, readable ones, and behaviour must not change.

The handler checks that `this$0` and `reason` are non-null. When `demo` is false it calls `submitMassPod(reason)`. Otherwise it builds an `AlertDialog` through `c_2.l`, asserts the window is non-null, sets the background drawable and the demo-mode title, and when `session` is null it calls `g_2.F("session")` and then `throw null`. The call shapes and message strings ("this$0", "$reason", "session") suggest these helpers are probably a parameter null check, a non-null assertion and an uninitialized-property throw. `c_2.l` probably just creates a dialog from the activity. I still need to read their bodies to confirm, especially whether `c_2.l` sets a theme or anything else beyond `new AlertDialog.Builder(...).create()`.

I'm choosing Kotlin's `Intrinsics` over something like `Objects.requireNonNull` because it keeps the exception types and messages the rest of the Kotlin-facing code expects. The `throw null` after the uninitialized-property throw stays as an unreachable guard. The sibling listeners use the same helpers and need the same swap and import cleanup.

A test should pin down three things:
- with `demo` false, `submitMassPod` receives the reason;
- with `demo` true, a dialog appears with the demo-mode title;
- with `session` null, an `UninitializedPropertyAccessException` naming "session" is thrown.